The register view model no longer fits the reworked base view model and needs updating. Its calls for registering, requesting a verification code and running the resend countdown have to keep working exactly as before. Each subscription should state the type of payload it carries, so the countdown delivers Long values and register/getCode stay Any. The other view models are being updated the same way, and this one should match them.

Right now RegisterVM builds its subscribers with an untyped getSubscribe("register"), getSubscribe("getCode") and getSubscribe("timer"). It reaches the service through getApi(), and it fills the countdown entity with entity.setData(60 - it). The base class probably now wants the payload type as a type argument, meaning the inner type rather than the BaseEntity wrapper, since the sibling view models go from BaseEntity<Long> to Long. It probably also exposes the service as an api property. So I give register and getCode a subscriber typed Any and the timer one typed Long. I switch to api.register and api.getCode, and set entity.data with property syntax. I could keep a getter call with an explicit type, but PwdVM, PhoneVM, LoginVM and the others all move to api, so matching them is cleaner.

What does not change: the request tags, the "au_yzm_register" argument, the phone passed through unchecked, and intervalRange(0, 61, 0, 1, SECONDS) mapping each tick to 60 minus the tick. The Long subscriber still has to accept the BaseEntity<Long> the map produces. That is worth confirming against the new getSubscribe signature. A test should check that the timer emits 60 first and 0 last across 61 values, and that register and getCode still reach the same endpoints under the same tags.